Receiving a very short UDP frame (fewer than three bytes) makes the frame manager throw an index-out-of-bounds exception instead of handling the frame. Outgoing messages whose payload is longer than 127 bytes lose their data when encoded. Both cases should be handled correctly.

The incoming-frame handler skips frames of length 7 whose third byte is 7, but it reads `frame[2]` before checking `frame.length`. A frame of one or two bytes hits the index before the length test can short-circuit and throws. Putting the length comparison first lets `&&` stop early, so `frame[2]` is only read on a 7-byte frame. This needs no extra guard. Short frames then fall through to the rest of the handler, which I still need to check for similar fixed-index reads.

In the encoder, the payload length is stored into `data[9]` as a byte. The copy condition and the copy length both read it back from `data[9]`. Java bytes are signed, so any `len` from 128 to 255 reads back negative: the `> 0` test fails and the payload is silently left out. Testing and copying with the int `len` fixes this, while the header byte keeps its cast value. A test should encode a 200-byte payload and check that the bytes arrive at offset 10. A second test should feed one- and two-byte frames to the receiver and expect no exception.